The adapter layouts pass bare integers such as 3, 5 and 17 to setFreeText for text alignment, and 1 for the text style. Anyone reading or editing these rows has to know that 3 means left, 5 means right, 17 means centre and 1 means bold. In one place a comment exists only to decode the numbers. The same values should be written with the platform's named gravity and typeface constants, so each call states its intent and a wrong value is easy to catch. What appears on screen must not change.

In this row layout, setFreeText gets magic numbers for gravity: 3 for num, studentNameTv and noteTv, and 17 for scoreTv and percentageTv. A comment above the first call explains that 3 is Gravity.LEFT and 17 is Gravity.CENTER. The values are correct but opaque, and the comment is the only thing linking them to their meaning. The fix is to use Gravity.LEFT and Gravity.CENTER directly and drop the comment, since the constants now say it themselves.

The numbers have to map exactly, or I change the layout. Gravity.LEFT is 3, Gravity.CENTER is 17 and Gravity.RIGHT is 5, so swapping them in changes nothing at runtime. The same cleanup belongs in the sibling adapter layouts: the grades header layout, ParentGradesAdapterLayout and CourceAdapterLayout. There the trailing style argument 1 becomes Typeface.BOLD, which is also 1. Each of those files needs imports for android.view.Gravity and, where bold is used, android.graphics.Typeface. This file probably already imports Gravity or needs it added. I still need to check that against its import block, because an unresolved symbol breaks the build.

I'm choosing the framework constants over a local set of named ints. They are the values setFreeText already expects, and a local enum would just add another layer of translation. Nothing about sizes, colours or weights changes. Because the substituted values are equal, rendering should be identical. A test, if any, would only need to confirm that the text views report the same gravity as before.